In the movie-ticket success dialog, the rectangle reported for the movie ticket icon is wrong when the balance group is visible. The fly-to animation and touch handling then aim at the second ticket image even though the balance layout is showing. The second image should be used only when the balance group is hidden and the exp group is visible.

The dialog picks a default moveTicketRect from moveTicketImage and then overrides it with moveTicketImage2 whenever balanceGroup or expGroup is visible. That OR is too broad. When the balance group is shown, the first ticket image is probably the one on screen, so the override sends the callback a rectangle for a view that isn't the real target. The correct rule is that balanceGroup is not visible and expGroup is visible. Only then does the second image stand for the ticket.

The same condition is copied in two places: the block before resultCallback is invoked and the block before touchListener is used. Both need the same fix, or the animation and the touch area will disagree. I'm keeping the shape of the check and only tightening the boolean. Using the safe-call visibility means a null balanceGroup counts as not visible, which is acceptable. A test should cover the four visibility combinations and confirm that moveTicketImage2's rect is chosen only for balance hidden with exp visible.